The class-descriptor lookups on the GUI automation dispatcher, by class name and by Class, are not thread-safe. They check the two descriptor tables, build a descriptor when it is missing and store it, all without holding the dispatcher's lock. If two threads ask for the same new class at once, each can build its own descriptor and leave the tables disagreeing, and a lookup can run at the same moment as a write to the map. Each class should end up with exactly one descriptor, no matter how many threads ask for it. A lookup should also respect the dispatcher's existing lock on its tables.

Today both getClassDescriptor variants run a check-then-act sequence on mNameToDescriptorTable and mClassToDescriptorTable with no locking. They test containsKey, call GuiClassDescriptor.createClassDescriptor, put into both tables and then get the stored entry. The constructor comment already admits this: the tables are guarded by mAutomationDispatcherMutex only in some methods, and it names the descriptor lookups among the unguarded ones. Two threads that miss at the same time can each create a descriptor. Later writes win in one table or the other, so a name and its class can point at different descriptor objects. Callers that compare descriptors by identity, or cache them, then see two answers for one class.

The fix is to wrap each lookup, the whole check, create, store and return, in synchronized on obj.mAutomationDispatcherMutex. The other guarded methods already use this monitor, so the descriptor tables join the same locking scheme instead of getting a new lock. I could use a concurrent map with putIfAbsent, but that covers only one table per call, and here two maps have to be updated together. A plain monitor around the pair keeps them consistent. Double-checked locking would save lock traffic on hits, but it reads the maps unguarded, which is the problem I am fixing. The cost is that createClassDescriptor, which does introspection and can throw IntrospectionException, now runs while holding the mutex. Other users of the mutex wait during that time. Since it happens once per class, that seems acceptable. An exception thrown inside the block leaves the monitor and the tables untouched, because nothing is put before creation succeeds.

The constructor comment needs updating so it no longer lists the descriptor lookups as unguarded. registerObject, hasAutomationId and getTraceIdByObject stay unguarded, and I am not changing those here. I also assume the mutex is a plain object usable as a monitor. It is probably not reentrant-sensitive, but Java monitors are reentrant anyway, so callers that already hold it are fine.

A test should pin down that the lookup really waits for that lock. It can take the mutex via reflection on current() and mAutomationDispatcherMutex, then start a thread that asks for the descriptor of a class not yet registered, such as java.util.BitSet. After a bounded join, the thread must still be alive. Once the lock is released, the thread's result must be the same object as a second lookup returns, which shows only one descriptor exists.